When the requester's DID document lookup succeeds during authorisation, the app does nothing with the result. It always reports error 1112 ("查询申请方didDocument失败") instead. The successful document should reach the auth view model so the flow can go on to the presentation. Only real failures should be reported as errors.

In case 1 of DispatchCallback, the code calls StringUtils2.checkResult(obj) and then hits a bare `throw null`. Every result therefore drops into the catch block. That block posts an ErrorData with code 1112 and the didDocument-failure message to the AuthViewModel's errorLiveData, so the success path cannot happen. The `break` also sits inside the catch, which only works because the try never finishes normally.

I'll convert obj into an AuthResult by round-tripping it through GsonUtils toJson/fromJson, and post that to the AuthViewModel's responseData. Gson fits because obj's concrete type is unclear and the view model expects AuthResult. A conversion failure still lands in the existing catch and reports 1112. I'll move `break` after the try/catch so a successful post doesn't fall through into case 2. The AuthResult and GsonUtils imports come with this.

A test should pin down the full flow. The union's own app already holds a stored authorisation and asks for the member credential. The DID document should then lead on to the presentation with no choice screen. When the upload fails, the "数据错误，请稍后重试" toast should appear and no further activity should start.